The player panel doesn't follow the queue. If nothing is queued, the panel stays hidden when a music is played from the musics' list or from the library's search. When the last music leaves the queue, the panel stays on screen. Lists that expand the panel when a music plays don't reach the real panel. In the queue, tapping a row should open that music's sheet, offering "Select" and "Remove from the queue". The panel, the queue and quick access must stay consistent with the player, and tests should pin this down.

Today each list screen remembers its own sheet state and expands it when a music is played from the list. This is true of the album screen, the artist views and the library screen. The main screen remembers a separate COLLAPSED state for the player panel, and that is the one the panel actually rests on. So the lists' expansion goes nowhere. PlayerPanel composes again when the queue changes, but it only reads the musics to pass them along. It never shows or hides itself. The result is that a queue filled while the panel is hidden leaves it hidden, and an emptied queue leaves a stale panel on screen.

My fix is to give the panel's state a single owner that Koin holds. The main screen and the lists will all read that one state. I could thread a state through the navigator instead, but the screens are built from little more than an id, so a shared object is the simpler channel. The panel's state becomes the object's panelState, seeded COLLAPSED. The lists' local sheet states go away. SheetPosition becomes an alias of MinimiseState so the existing list code keeps compiling against the same positions.

In PlayerPanel I plan an effect keyed on whether the queue is empty. If the queue is empty, it runs DismissAndCollapse, which also closes the settings panel first if it is open. Otherwise, if the panel is COLLAPSED, it minimises the panel through MinimiseDelay. Two edge cases matter here. First, startup may load the queue after the first composition, so the effect reads the host's musics again rather than trusting the captured key. Second, a list that expands the panel as it plays has already shown it, so I only minimise from COLLAPSED and never pull an expanded panel down. DismissAndCollapse also needs its settings request updated to the host controller's event channel.

The queue also needs a music sheet. A queue row will set a selected id, and the sheet shows while that music is still in the queue. Its "Select" action makes the music the host's selected one, and "Remove from the queue" drops it. Either action clears the id, and so does dismissing the sheet. If the music leaves the queue, the sheet simply stops rendering.

For the tests, the existing start() helper probably begins with a queue, so I need a start that has stored musics and granted permissions but no queue. That lets me assert "Previous" is absent at first. The tests should pin down the following:
- Playing "Second" from the musics' list sets the current music, shows the panel and leaves the shared panelState EXPANDED.
- Removing every music from its queue sheet empties the controller and makes the panel go.
- Typing into the search field and playing "Third" shows the hidden panel.
- A queue row's "Select" sets the host's selected music and closes the sheet.
- Dismissing the sheet closes it without touching the queue.
- "Close the queue" flips isPanelOpen off.

One more test is worth adding while I am here. Toggling "Quick access" on the playing music from its sheet in the musics' list should update both the current music and the controller's first music. It should also broadcast an intent carrying the FAVORITE_CHANGED extra. That guards the path from a list sheet through to the player, which the shared state touches indirectly.